The group message screen (join requests and similar notices) misbehaves in several ways. When the conversation holds exactly one message, the older history pulled in alongside it comes out in the wrong order. If nothing displayable ends up in the list, the empty placeholder never appears, and pulling to refresh on that empty list crashes. Already-handled requests can leave their status label showing on pending rows as rows are reused. Tapping agree or refuse can act on the wrong row. The list should stay ordered, show the empty state, refresh safely, and apply each action to the tapped request.

In the initial load, when the conversation has a single message, I call `loadMoreMsgFromDB` with that message's id to fetch older ones, then insert the current message at index 0. The fetched messages are older, so putting the newest one in front breaks the chronological order the rest of the list follows. Appending it at the end keeps oldest-to-newest order. In the other branch I hand `dataList` to `setLoadMore` and disable pull refresh, but never check whether anything reached the adapter. `setLoadMore` probably filters or converts messages, so the adapter can end up null or with an empty `mDatas`. In that case I call `setNotData` so the placeholder shows instead of a blank list.

The pull-to-refresh listener reads `beanBaseRecyclerAdapter.mDatas.get(0)` unconditionally, which throws when the list is empty. I could disable refresh whenever the list is empty. But the conversation may still have older messages worth loading, so I keep refresh working. When `mDatas` is empty I fall back to the first message id from `conversation.getAllMessages()`. That still assumes the conversation itself is non-empty, which the surrounding flow suggests but I should confirm.

In the item binding, `stateText` is only made visible for reply states 1 and up. Nothing hides it for state 0, so a recycled holder that last showed a handled request keeps its label on a pending one. Explicitly setting it to GONE in the state-0 branch fixes that. Similarly, the agree and refuse click handlers stash the bind-time `position` in the recycler's tag, and the response handler uses that tag to update a row. The captured position can drift from the item's real index in `mDatas`: after items are removed or inserted without a rebind, or if the wrapping recycler counts header rows. Looking up `mDatas.indexOf(item)` at click time ties the action to the actual item. `indexOf` relies on the bean's equality, probably reference equality here, which is fine since `item` comes straight from the list.

Tests should check four things. A one-message conversation yields a list whose last entry is that message. A conversation whose messages all get filtered out shows the no-data view and can be pulled to refresh without crashing. A pending row bound into a holder that previously showed a handled request has no status label. Agreeing to a request after another row was removed updates the tapped request, not its neighbour.